Three behaviours of the default exam screen have no regression tests. A start signal from the signal box should start the exam. A crosswalk-with-people stretch should end when the car leaves it, so the next item (the left turn) still runs. When end sign 8 means leaving the end area does not end the pull-over item, leaving it unfinished should deduct exactly once. Each needs a test so it stays correct.

Only tests are missing here, so I want the new cases to drive the activity the way the existing tests do. For the signal box, I check that `getMainExam().getExamStart()` is false, post a `KplEvent` with code 300002 on the EventBus, and idle the main looper before asserting it is true. That looper idle is needed because the subscriber is probably delivered on the main thread. For the crosswalk, I copy `AppConfig.lineFileContent` and retype the "straight" element from 1031 to 113, write it as the line's map file under `getExternalStorageDirCar()`, and call `reopen()` so the map loads. Then I start the exam and feed a clean drive. I feed it with the 200 argument, which the comment ties to real time so the turn light's 3 s are timed by the clock. Asserting that `itemState(ProjectEnum.Turn_Left)` is 1 shows the crosswalk item finished and did not block what follows.

For the end area, I set rule 3006003 to "8", drive a clean route that runs extra straight past the end, and count deductions with id 3106003. The easy bug is a deduction repeated on every sample taken outside the area, so the test pins the count to exactly one, not just to at least one.